The order details screen's bill has no test showing that each amount appears next to its own label. An existing check only confirms that "150.65" appears somewhere on the screen. A layout mix-up could put the delivery charge beside the sub total, or show a promo row when no promo code was used, and nothing would catch it. I want a test that checks each bill line pairs its label with the right amount: sub total, delivery charges, VAT, and net total. It should also check that the promo line appears with its discount only when a promo code was applied.

Right now the details tests only check that the net amount text shows up somewhere on the screen, so nothing ties an amount to the row it sits in. I want to find each visible label by its text using findViewsWithText and keep only the shown TextView whose text matches exactly. From there I walk up the parents to the nearest RelativeLayout, which I take to be the bill row container; the layout XML still needs a check to confirm that. The helper then returns the first text in that row that is not the label itself. Matching against the row, rather than against view IDs, tests what a user actually sees.

The order fixture gives a sub total of 131.00, delivery of 10.00, VAT at 15% of 19.65, and a net total of 150.65. The currency prefix renders as "~SAR". For the no-promo case I assert that both coupon_discount and txt_coupon_discount are hidden. I then add PromoCode "WELCOME10" and Discount 12.1 to the same order, reopen the screen, wait until the promo row is shown, and expect "~SAR- 12.10" beside "Promo code (WELCOME10)". That checks the label formatting and the negative sign formatting together. I take the VAT label as the literal "VAT (15%) :" because I probably don't have a string resource for it.

Two edge cases matter. First, a label can exist in the view tree but be hidden, or appear inside a longer text, so the helper skips anything not shown or not an exact match. Second, I need to wait on txt_net_amount before asserting, because the bill loads asynchronously. The reorder test opens history without setting up a recent order first, so I add recent(order(1001)) to it as well. That way it doesn't rely on state left by other tests.